The chat message model is changing shape. The sender's identity fields, the room a message was posted in, the message body and the extras map now live under different names, and every screen that reads a chat message has to follow. The report-player action must keep working exactly as before after the move. That covers both the built-in support form, with its cooldown, reported-user id, chat log and room name, and the Zendesk ticket subject. Otherwise reporting abusive players breaks, either at compile time or by sending wrong metadata to support.

When a report is confirmed, the listener takes the target's id from target.message.sender.profile.id. It checks that id against ReportPlayerDialog.lastReportTimes and cooldownMillis, and reads the channel from target.message.channel. It then builds a chat log from every prior message in that channel. Each log line is the formatted time, the sender's profile name, the id in parentheses, then message.text. The log, the room name from chatType.name() and the reported id all go into the support message's meta. On the Zendesk path, only the id goes into the ticket subject.

The chat model now exposes the sender identity as sender.basicInfo, with the same id and name. The channel is now room and the body is message. The other chat widgets are moving to the same names: StickyEntryWidget, GuildCheckinRow and ChatMessageRow. GuildCheckinRow read sender.user before and ChatMessageRow read sender.profile, so this probably unifies them too. I could put accessor aliases on the model to keep the old names alive. That would leave two vocabularies for the same data, and this file gains nothing from it. I'd rather point every read here at the new fields.

The types should not change. room is still assigned to a ChatChannel and passed to getChatManager().getMessages(). The id still goes into a long that keys the lastReportTimes map. The cooldown write should use the same id as the read, and it does: both now come from sender.basicInfo.id. The format of the chat log, the meta keys ReportedUserID, ChatLog and ChatRoom, and the "Report Player: " subject all stay the same. Only where the values are read from moves. Other callers of the old names beyond these widgets probably exist and still need a sweep. This file doesn't touch extras, but the widgets that do must move to extra.

A test should build a GuildEntry with a known sender id and name, a room and a body, and then trigger the Helpshift path. It should assert that ReportedUserID equals the id and that ChatLog contains "name (id): body". It should also assert that ChatRoom equals the room's enum name and that a second report inside the cooldown shows REPORTED_USER_TOO_RECENTLY. A separate case should check the Zendesk subject string.